The release-dynamic screen and the marketing screens check page state in two styles. Page-type checks such as release, edit and sync, the free-shop check on a staff member's store, and the marketing `isEdit` and `isStaff` checks are written as method calls. Other flags on the same state, such as `isStaff` in the release view model, are read as plain properties. The checks should be read as boolean properties everywhere they are used. This makes call sites consistent and easier to scan. Release, edit and sync behaviour must stay exactly the same.

In `ReleaseDynamicVM` the page type steers almost everything. `freeStoreShow` builds its "暂不支持…素材" message from `isRelease()`, `isEdit()` and `isSync()`, with an empty string as the fallback. The submit path sets `source = 2` and the original ids for a sync. It then calls `addMoment` for release or sync and `updateMoment` for edit. It picks the success toast, and only a release posts `UpdateState(1)`. `configOfSync` clears origin fields only for a shop that is syncing. The category loading and the staff store list are also gated on release. All of these read the page type through function calls. In the same functions, `isStaff` and `uiState.isStaff` are already used as properties. That mix is the inconsistency I want gone.

These checks are pure reads of which mode the page is in, with no arguments and no side effects. A Kotlin property fits them better than a function. I will turn each predicate on the page type into a property: `isRelease`, `isEdit`, `isSync`. I will do the same for `isFreeShop` on the staff's store. Then I update every caller. The alternative would be to go the other way and make everything a method, but the call sites suggest properties. `isStaff` is already a property in this view model, and `isTrue` is already read as a property after `isFreeShop`. So properties are the direction with fewer surprises.

The conversion has to be mechanical, with no logic touched. Each `if`/`else if` chain must keep its order and its fallbacks. That covers the `""` fallback in `freeStoreShow` and the "同步成功" default when the page is neither release nor edit. The `when` in submit still ends in an `else` branch for anything that is not release, sync or edit. The combined condition in the category loader must keep its grouping: not staff, and either not a release or not a FILE-type moment. In the staff branch, the outer check reads `uiState.pageType.isRelease` and the inner check reads the view model's own `pageType.isRelease`. Both stay as they are, just without parentheses.

Other screens use the same types, so they must change together or the build breaks. The compose fragment's title and release button use these checks. So does the type tab row that filters tabs on edit or sync, and `GeneralContent`'s `isStaff` checks. The marketing page and view model use `uiState.isEdit`. One spot goes the opposite way. In the group-purchase content, `isStartActivity` becomes a call. It probably depends on the current server time rather than stored state, so a function describes it more honestly. Alongside this, the marketing validation messages move to a receiver-style `errorToast` on the message string. That is still one message per branch. I also need to check for any other callers of the old methods across the project.

Because the old functions stop existing, the compiler finds every missed call site. That is the main safety net here. I must make sure no property silently caches a value that used to be computed on each call. The page type can be set up after construction, so each property should read current state each time it is accessed.

Tests should pin the observable behaviour for each page type. A release calls `addMoment`, posts `UpdateState(1)` and toasts "发布成功". An edit calls `updateMoment` and toasts "编辑成功". A sync calls `addMoment` with `source` 2 and the original ids filled in, and toasts "同步成功". A staff user whose store is free sees the confirm dialog with the right verb and submits nothing. `configOfSync` clears fields only for a shop that is syncing.